The view model's message, activity-selection, pause and resume handling can only be reached from inside the class. The BLE processing handler and the transport-id collector need to trigger them directly. Today the collector dispatches a raw error effect instead of going through the normal message path.

In MapBookingViewModel, `showMessage`, `selectActivity`, `onPause` and `onResume` are private. `showMessage` launches in `viewModelScope` and emits `ScreenEffect.ShowError` only for a non-null message. `selectActivity` looks up the current list by `transportIdentifier`. `onPause` stops tracking only inside the GPS permission callback. `onResume` sends a reservation only when it has both a location and a current transport identifier. Helper classes such as BleProcessingHandler and TransportIdCollector cannot call any of this. So the collector works around it by passing `ScreenEffect.Error` to `dispatchAction`, which skips the null handling and the effect type that `showMessage` uses. I am widening these four functions to `internal` rather than public. That gives same-module collaborators and tests access without adding anything to the public surface.

`selectActivity` takes a non-null `String`, so the BLE handler must map a missing `bikeIdentifier` to an empty string. That probably matches no transport, but I still need to check whether any transport can have an empty identifier. Whatever already routes to these functions inside the class stays in place. Tests should pin down four things. `showMessage(null)` emits nothing. The collector now yields `ShowError`. A null bike identifier selects nothing. `onPause` without permission stops nothing.